The ripple/state-layer logic in DataStoreStorage still runs on our own wrappers: the animation, canvas, color, geometry, graphics-context, interaction, layout draw-scope and ripple helper packages. Each one mirrors something Compose already provides. Because of this, the class cannot take interactions straight from Compose interaction sources or the alpha values Compose's ripple produces. Callers also have to convert between the two worlds. Please move the class onto the Compose types. The drawing, clipping and animation-triggering behaviour should stay the same, so the wrapper packages can eventually be retired.

Today the class holds its animated alpha in `holder`. It is built with `Animatables.create()` and read back through `currentValue()`. `drawLayer` takes a `NodeDrawScope`, tints the color with `Colors.withAlpha`, and reads the size through `Sizes.width/height`. It saves the canvas, clips, draws with `Drawing.circle`, and restores with `DrawContexts.restore`. `handleInteraction` keeps a list of our own `UserEvent` subclasses (hover, focus and drag start/end/cancel), works out the latest one, and launches `AnimateInTask` or `AnimateOutTask` with specs taken from `RippleSpecs` and `Easings.standard`. Every one of these helpers has a direct Compose counterpart. Keeping the duplicates is what stops the class from accepting real Compose `Interaction`s and `RippleAlpha`.

I'll swap the types one for one rather than add an adapter layer. The wrappers are thin enough that an adapter would only keep the old names alive. The holder becomes `Animatable(0f)` and is read through `.value`. The alpha provider becomes `() -> RippleAlpha`, with `hoveredAlpha`, `focusedAlpha` and `draggedAlpha` replacing the old fields. The interaction list becomes `ArrayList<Interaction>`. The event mapping is `HoverInteraction.Enter/Exit`, `FocusInteraction.Focus/Unfocus` and `DragInteraction.Start/Stop/Cancel`. Exits remove their paired start, which Compose exposes as `enter`, `focus` and `start`. The default spec becomes `DefaultTweenSpec`, and the task classes are the ripple package's `AnimateInTask`/`AnimateOutTask`. With those in place, the explicit casts to a suspend lambda in `scope.launch` should no longer be needed.

In drawing, the draw scope becomes `LayoutNodeDrawScope` with `canvasDrawScope`. Size and canvas become properties (`size.width`, `drawContext.canvas`). The color is built as `Color(color.toULong()).copy(alpha = alpha)`. The one part that needs care is the restore. `DrawContexts.restore` did two jobs, so I'll write both out in the `finally` block: restore the canvas, then put `drawContext.size` back to the saved value. That way the clip and any size change cannot leak into later draws when `drawCircle` throws. The circle call keeps its radius, the `0L` center and the `124` argument. The clip call through `DrawTransform.clipRect` stays as it is.

One place where behaviour does not map exactly is easing. The focus/drag enter tween of 45 ms and the drag exit tween of 150 ms keep their durations and the trailing `2`, but the easing moves to `LinearEasing`. That can change how the fade looks, and whoever reviews this should decide whether that is acceptable or whether a Compose easing nearer the old curve fits better. Everything else in the branching should stay structurally the same. That includes the zero-alpha early exit, the flag-gated clipping, the `K8.l_2.A0` lookup of the latest interaction (its naming is unclear but its role is unchanged), and the `target` bookkeeping.

Other files have to follow. Whatever constructs this class must now pass a `RippleAlpha` provider. Whatever calls `handleInteraction` must pass Compose `Interaction`s, and `drawLayer` callers must hand over a `LayoutNodeDrawScope`. Those call sites still need a look. The wrapper packages probably have other users, so I won't delete them here.

Tests should check these points:
- A hover enter followed by its exit leaves the list empty and launches an animate-out with the default spec.
- A focus event launches an animate-in with the focused alpha and a 45 ms tween.
- A drag stop or cancel removes the matching start, and the exit uses the 150 ms tween.
- Unrelated interactions return early without changing `target`.
- In `drawLayer`, nothing is drawn at zero alpha, and with `flag` set the canvas is restored and the size reset even when the circle draw throws.